The class behind the scheduled_message table is named WallpaperRef, even though its own doc comment says it is a scheduled message. Code that reads, sends or lists scheduled messages therefore looks like it deals with wallpapers. Give the type a name that matches what it holds, so the scheduling code reads correctly.

ScheduledMessageChecker builds a WallpaperRef from each cursor row and treats it as a scheduled message. It keys on displayName, mimeType, mediaPath and timestamp and collects the ids of repeats. The class doc describes exactly this: recipients in displayName, text or media uri in mediaPath, a repeat type. So the only fault is the name. I am renaming the class itself rather than adding a typealias or wrapper, because the old name would otherwise still live on and mislead. The table string "scheduled_message" and the field names stay the same, so the stored schema should not change and no migration is needed.

This is a pure rename, so every user has to follow: DataSource.getScheduledMessages, DatabaseHelper.onCreate, ScheduledMessageListener, the Java ScheduledMessageJob and ScheduledMessageAdapter, SettingsActivity, and the two Robolectric tests. In this file only the import and the constructor call change. The existing checker and job tests already check behaviour by id, timestamp and mediaPath, so they should pass unchanged apart from their imports and declared types.